Several names in the music player code no longer say what they hold or do, which makes the code harder to read and maintain. In the song screen, the variable that holds the playback page is called `secondFragment`, which says nothing about its role. Other files have similarly vague names for methods, loop variables and locals. The wanted outcome is clearer names that describe their purpose, with no change in behaviour.

In PlaySongFragment, two places fetch the playback page through getPlaybackFragment(): one when a song is set, and one in a second path that loads album art with ImageLoader's loadImageSync. Both store the result in a local named secondFragment. After the title and artist views and the thumbnail are updated, each path passes the bitmap and song title to setAlbumBitmap, but only if the fragment is not null. The name secondFragment probably reflects the page's position in a pager rather than what it is. Since the getter is already called getPlaybackFragment and the type is PlaybackFragment, the natural name is playbackFragment. I'll rename it in both places and leave the null check and the null-bitmap handling exactly as they are.

This is part of a wider naming cleanup. VideoAdapter's bindViewHolder becomes bindVideo, and its loop variable i becomes video. In ArtistListFragment, handleAction becomes openArtistDetail and feature becomes artistName. loadArtists is an override, so renaming it to loadItems also requires the base class and any other subclasses to change together, and the comment that mentions loadArtists needs updating to match. None of this should change behaviour, so the existing tests only need to compile and pass. The main thing to check is that every override and caller of a renamed method is updated.